The location-stage test that checks a California fix loads California content in the merch flow is fragile. When the model does not appear within the frame loop, it fails with a confusing error while reading a field off a null model, not with a clear assertion. Cleanup only runs when the test passes, so a failure leaves the activity alive and the fake camera target set, and the instant-win flow flag can stay on from this class. Later tests in the same process can then fail for reasons unrelated to their own code. I want this test to clean up whether it passes or fails, to fail with a clear message, and to give the model more time to load.

Right now `fixInAListedStateLoadsThatStatesContentInTheMerchFlow` builds its `MainActivity` controller as a local variable. It points the fake camera at the bottle marker and draws up to 500 frames, idling the main looper and sleeping 10 ms each time, until `activity.roarModel` is set. After the assertion it clears the target in view and pauses, stops and destroys the controller. If the loop runs out, `ReflectionHelpers.getField` is called on a null model. That gives a confusing failure, and the cleanup lines after it never run.

The root cause is state that lasts for the whole process. `CameraDevice.getInstance()` is a singleton, so a target left set leaks into the next test. `UserStageUtils.setIwFlow` also holds a flag for the process. One other test class in this change, `AppStartTest`, resets that flag in an `@After`. Since this test runs the merch flow, it probably depends on that flag, and it should not leave it on for whoever runs next. So I move the controller into a field and add an `@After` that sets the iw flow off, clears the target in view, and tears down the controller if one was built. The null check matters because a test that fails early, or a future test in this class that never builds an activity, must not throw inside teardown. I could wrap the body in try/finally instead, but `@After` covers every test in the class and matches how the sibling tests handle this.

I raise the loop bound from 500 to 3000 frames. On a slow machine the model load can take longer than 500 iterations of a 10 ms sleep. The loop still stops as soon as the model appears, so a healthy run costs no extra time. Right after the loop I add `assertNotNull(activity.roarModel)`, so a timeout says plainly that the model never loaded.

What the test pins down does not change: the loaded content's CloudFront path must be "assets://California/". I should check whether other tests in this class build activities or set the camera target the same way. If they do, they should use the shared field so the teardown covers them too.